In the VIP expiry display of OpenVipActivity, the code fetches the same VIP time string three times through DataSaveUtils even though it is already held in `date`. It also uses the meaningless names `date3` and `date4`. This makes the expiry formatting hard to read. The text shown to the user must stay exactly the same.

Right now the method stores DataSaveUtils.getInstance().getUpdate().getVip().getTime() in `date` and checks it for null. Inside that check it calls the same chain again into `vipTime` for the switch, and a third time when parsing in the default branch. The parsed Date goes into `date3` and the reformatted string into `date4`. I'll switch on `date` directly and pass it to TimeUtils.string2Date. Then I'll rename the intermediates to `expiryDate` and `expiryText`. Reusing the local is probably equivalent, since the repeated getter calls most likely return the same value, but I should confirm that getUpdate() has no side effects.

Behaviour should stay the same. The "永久" case still shows "永久VIP", the next case still shows "未开通VIP", and any other value is parsed with "yyyy-MM-dd" and shown as "yyyy 年 MM 月 dd 日". The null guard stays where it is. A test should pin down those three outputs for a sample date string. The similar cleanups in ServiceAgreementDialog and SettingActivity are renames only.